The repository's download queries have misleading names. The query that returns videos with status 0, which DownloadVideoService treats as downloaded, is called "pending". The query that returns status 3, which means failed, is called "finished". Because of this, the downloaded tab reads from something named pending, and the downloading tab reads from something named finished. Anyone reading or extending the code gets the meaning backwards. I want these lookups to say what they actually return, so callers and tests read correctly. The results themselves must not change.

Right now VideoRepository has three lookups that all filter on FUNCTIONDOWNLOAD = 1. getPendingDownloads pages rows with VIDEOSTATUS = 0, and getFinishedDownloads pages rows with VIDEOSTATUS = 3. isPendingDownload checks a single VID against status 0. Their own comment says 0 is pending and 3 is finished. In the service, 0 is STATUS_DOWNLOADED and 3 is STATUS_FAILED. The download test already asserts exactly that: the row returned from the "pending" query carries STATUS_DOWNLOADED, and the row from the "finished" query carries STATUS_FAILED. The SQL is correct. Only the names and comments are wrong.

So I'll rename rather than touch the queries. The new names are getDownloadedVideos, getFailedDownloads and isDownloaded. The comment will tie 0 and 3 to the service constants so the numbers stop looking arbitrary. I could change the SQL to reference the constants as well, but that would change more than the naming problem calls for. The limit clause stays "start, pageSize" (offset, count). cancelDownload runs the same status-0 query, so I'll reword its comment to say "downloaded row". Its behaviour stays the same: the file is deleted before the row check, and only the flag is cleared while the status is left alone.

Every caller has to follow the rename. That means DownloadedFragment and DownloadingFragment (including their class Javadoc), SearchActivity, VideoListActivity, and the repository, download and activity tests. Other callers probably exist, and I need to search for them. The tests should keep pinning the same rows: vids 1 and 5 for status 0, paging with offset 1 and count 1 returning only 5, vid 2 for status 3, and isDownloaded false for rows with the wrong status or with the flag off.